In DelayedCall.awaitResult, the fields mode, timeoutMillis and target are each copied into a local variable (currentMode, waitMillis, source) before use. Nothing else happens to those copies, so a reader has to keep track of two names for every value. The wait-then-return logic for the primary and secondary locks is already subtle, and the aliases make it harder to follow. The method should read directly against the fields, and its behavior should stay exactly as it is now. This matches similar readability cleanups elsewhere in the codebase.

awaitResult switches on mode. Case 0 takes the primaryLock from the DeviceInfoProvider in target. If the lock is not ready and the timeout is positive, it synchronizes on the lock and checks ready again under the monitor. It then waits up to timeoutMillis and restores the interrupt flag if interrupted. Finally it returns primaryInfo(). Every other mode does the same with secondaryLock and secondaryInfo(). A zero or negative timeout skips the wait entirely, because Object.wait(0) would wait with no limit.

The only wrinkle is the local copies. currentMode, waitMillis and source are read once at entry and never changed. I want to reference mode, timeoutMillis and target directly. Whether that is exactly equivalent depends on whether those fields can change while the method runs. The local copies pin one read, and reading the field up to twice would not. If the fields are final, or set only at construction, nothing changes. I still need to confirm that in the class declaration before treating this as a pure rename. Only the mode switch itself is evaluated once either way.

The comments, the double-checked ready flag, the positive-timeout guard and the interrupt handling all stay as they are. Nothing outside this method should need to change. A test should pin down four things: mode 0 returns primaryInfo and mode 1 returns secondaryInfo; a ready lock returns without waiting; a non-positive timeout returns immediately; and an interrupted wait returns the info with the thread's interrupt flag still set.